The scene and project loaders hold fields and accessors with vague names such as kind, tag, resourceRef, animCount and fillColor. Their real meaning is loop count, repeat count, frame interval, end action, previous index and transition colour. Readers of the player keep guessing what these values do. Rename them so the code says what it does, with no change in behaviour.

In SceneLoader, the byte read right after sceneWidth and sceneHeight is called kind. The player compares it against its own loops counter: a value of 0 means the project loops forever, otherwise playback stops once loops reaches it. So the field is a loop count and should be named loops, with its getter renamed to match. TransitionScene has the same problem. Its kind is a per-scene repeat count, tag is the frame interval, fillColor is the colour used by the transition shapes, resourceRef is the action run at the end of the scene, and animCount stores the previous scene index.

This is a pure rename. The read order and widths in read() must stay exactly as they are, so existing design files still load. Every caller in AnimationPlayer has to move to the new names, and so do the DesignWriter parameters and the SceneTest helpers and test name. The existing repeat-and-loop test should keep passing unchanged, which pins down that behaviour did not shift.